The DAO that stores pagination cursors (rows tying a paginationKey and an id to a paginationIndex) is written against Room and SQLite types and methods whose names are unclear: m, r, o, h, f, and calls like b(), g(), k(), J(), x(). It is nearly impossible to read or review, and it does not line up with the public androidx Room API the rest of the data layer should build against. I want it, and the sibling DAOs, expressed in terms of the documented Room classes and methods, with insert, delete, delete-all and count behaving exactly as they do now.

Today the DAO keeps a database handle typed as m, an insertion adapter typed as h0.z.h, and two shared statements typed as r. Its insert adapter overrides c() to return an INSERT OR REPLACE into PaginationIndex with three placeholders. It overrides e(f, Object) to bind paginationKey, paginationIndex and id, using J for nulls, k for strings and x for the primitive index. The write methods call b(), then a() and g() to open a transaction, do the work, call k() on success and h() at the end. countBy builds its query with o.e, runs it through b.a, and calls query.o() when done. The shapes match Room's generated DAO pattern, so each short name maps to a public type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil.

The underlying need is not a behavioural bug. The code can't be read or checked against Room's documentation, and every call site depends on names nobody would choose. So I'm switching the imports to the androidx packages and renaming each override and call to its real counterpart. c() becomes createQuery(), e() becomes bind(), and the binding calls become bindNull, bindString and bindLong. f(list) becomes insert(list), l() becomes executeUpdateDelete(), a() on a shared statement becomes acquire() and d() becomes release(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query calls become RoomSQLiteQuery.acquire, DBUtil.query and release.

Two spots need more than a rename. The current write paths call a() and then g() to start a transaction. I'm collapsing those into a single beginTransaction(), which I expect already does the preparatory check that a() does; I'll confirm that against the Room version on the classpath. After a successful delete, the code compares the statement with the shared statement's field c and clears its flag a by hand. Public release(statement) probably does that same comparison and reset, so I'll call it instead of reaching into internal fields. That is cleaner than keeping field access, which the public API doesn't expose anyway. The two bare new AtomicBoolean(false) calls in the constructor have an unclear purpose and do nothing observable. I'll leave them alone rather than widen the change.

The edge cases must come through unchanged. A null paginationKey or id still binds SQL NULL, so deleteById(null) matches no row and deletes nothing. paginationIndex is always bound as a long. OR REPLACE still means saving the same cursor twice leaves one row. On an exception, the delete paths still end the transaction, release the statement and rethrow. countBy still returns null when the cursor is empty, and it closes the cursor and releases the query in its finally block.

The same renaming has to happen in the sibling DAOs: CenterDaoImpl, CreditCardDaoImpl, NotificationSettingsDao2 and others. That includes swapping the static column-index helper for CursorUtil.getColumnIndexOrThrow. The database class that builds these DAOs should also be checked so it passes a RoomDatabase.

A test against an in-memory database should pin down the following. Inserting a list and then inserting an overlapping cursor leaves one row per key with the newer index. countBy returns that index, or null when nothing matches or an argument is null. deleteById removes only the given key, and deleteById(null) removes nothing. deleteAll empties the table. Calling a delete twice in a row works, which shows the shared statement is released and reusable afterwards.